The view binder for MyNetworkActivity casts the results of finder.findRequiredView and finder.castView explicitly, which is noisy and redundant. It should bind networkSettingsRv the same way, but without the manual casts, so the binding code stays cleaner and easier to maintain.

Right now bind looks up R.id.network_settings_rv with findRequiredView and casts the result to View. It then passes that view to castView and casts the result to RecyclerView before assigning it to target.networkSettingsRv. Both casts are probably redundant, because the finder methods are likely generic and infer their return type from the assignment target: View for the local, RecyclerView for the field. I want to drop the two casts and keep the calls, the id and the "field 'networkSettingsRv'" description exactly as they are.

castView still does the real type check and reports a mismatch using the description string, so the runtime behaviour should not change. Before I rely on inference, I need to confirm that the ButterKnife version in use really declares findRequiredView and castView with generic return types. If it does not, the assignments will fail to compile. The unbind method stays as it is.

A test should check two things: after bind, networkSettingsRv is the RecyclerView from the layout, and a missing view still fails with the same message.